When a scan screen that is already open receives a new intent carrying different recognizers and a different time limit, the running scan ignores them and keeps the first intent's setup. The scan should switch to the later intent's recognizers and time limit, including for the second side.

Right now a controller keeps the settings it was built with. In `SingleSideScanController`, `timeoutMillis` is final, and nothing pushes new recognizers to the `RecognizerRunnerView`. So a second intent delivered to a live screen changes nothing. I want each controller to accept an update of the `ScanSettings`, meaning its `recognizerConfig` and `secondSideTimeout`. I also want it to give the recognizers to the view and re-arm the timeout only when it is positive. The update has to reach the existing controller and view. Recreating the controller would lose the open camera and the scan state. `DocumentScanController` probably needs the same handling, and the new-intent path in the screen still needs a look.

The test should pin down several things. After `newIntent`, the view holds only the later recognizer, and that recognizer has received its callback. After `onFirstSideScanned`, the view still runs that recognizer. The second side pauses after the later intent's 3 s and not the first intent's 5 s. At 2900 ms it is not yet paused; 200 ms later it is paused and a dialog appears. To build such an intent from this test, `SideRecognizer` and its constructor need to be public.